The generated greenDAO classes for the local-file table, and the sibling DAOs such as the cloud-file one, refer to the framework through short, unclear names: base class, config, property, statement and database types, and methods like `a` and `d`. None of these match the published greenDAO API, so the DAO layer does not build against the real library and is very hard to read or regenerate. The DAOs should compile against the standard greenDAO API, keep the same table schema and binding behaviour, and read like ordinary greenDAO-generated code.

Right now `LocalFileDao` extends `a_2<LocalFile, Long>`. Its constructors take a config typed `a`, its columns are declared as `f` instances, and `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and call `db.a(...)` with the SQL. `bindValues` takes a `c`, resets it with `d()`, and binds every column with an overloaded `a(index, value)`. The logic is fine: property ordinals 0 to 10, bind indexes that are ordinal plus one, null-checked object fields, and unconditionally bound primitives. The problem is that these names do not exist in the greenDAO artifact we depend on, so nothing here resolves.

The mapping is clear from how each name is used. `a_2` is the DAO base class, which is `AbstractDao`. The `b.a` passed to `super(config)` is `DaoConfig`, from the internal package. `f`, built from ordinal, type, name, primary-key flag and column name, is `Property`. The `a.a` parameter that runs DDL is `Database`, and its `a(String)` is `execSQL`. The `a.c` statement is `DatabaseStatement`, and its reset method is `clearBindings`. The overloaded binder has to be split by argument type: the `Long` id, the `Long` fileSize and the int handlerType and srcType go to `bindLong`, and the String fields go to `bindString`. The ints widen to long with no change in value.

I could put small aliasing shims under the odd names and leave the DAOs alone, but that keeps code nobody can read and fights the generator the next time it runs. I could also bind directly on `SQLiteStatement`, which is already imported. That would step outside the `DatabaseStatement` abstraction that `AbstractDao` expects for `bindValues`, and the override would no longer match. Using the real greenDAO names is the only option that compiles cleanly and matches what the generator emits.

The behaviour has to stay exactly the same. `clearBindings` must still run first, so a reused statement does not carry values over from the previous entity. A null id must stay unbound so that AUTOINCREMENT assigns a key. A null fileSize must leave index 4 unbound so the column stays NULL. handlerType at index 6 and srcType at index 9 must always be bound. The CREATE and DROP SQL text, including the IF NOT EXISTS and IF EXISTS branches and the quoted table name, does not change.

The rest of this class probably still uses short names in code outside these hunks, such as `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`, and those need a look. The same renaming applies to the other `LocalFileDao` in the account package and to both `CloudFileDao` classes, which use the same imports and the same `f` property declarations. `DaoSession`, `DaoMaster` and any query code that refers to these properties probably need the same treatment before the module builds. The `SQLiteStatement` import then looks unused, and I should check whether anything still needs it.

For tests, the most useful one is a round trip on an in-memory database. Create the table with ifNotExists true, then insert an entity with a null id and a null fileSize. Check that a key is assigned, that FILE_SIZE reads back as NULL, and that handlerType and srcType survive unchanged. A second test should call createTable twice with ifNotExists true and expect no error, then call dropTable with ifExists true on a missing table and expect no error. Together these cover the IF NOT EXISTS and IF EXISTS branches and the null id, null fileSize and primitive bind paths.